The grandpa mowing scene has fallen out of step with the shared scene base class that the digging, wandering and swimming scenes now use. It still relies on the old lifecycle hook and the old helpers for walk mode, stretch/weather checks, the exit move and the heat factor. It also attaches the mower to grandpa's skeleton, where the digging scene places its props (chest, shovel) as separate spine actors in the landscape. I want this scene on the same hooks and helpers as its siblings, with the mower set up the same way as the other props, so every scene behaves and is maintained consistently.

Today the scene overrides initAnimations and calls setAttachment on getCharacter().skeleton to hang the "mower" animation on grandpa at scale 1.0. DiggingScene does its setup in onBeforeStart and adds its chest and shovel with ArenaOwner.addSpineActor on getLandscape().content. I will do the same for the mower, keeping the "mower" name, the "animation" track and the 1.0 scale. The mower then becomes a landscape actor in its own right instead of part of the character rig. I still need to check that anything that relied on the mower following the skeleton still works.

The rest is bringing the helper calls in line with the siblings. setWalkMode(2) becomes setZone(2), the same call the other scenes now make. The weather-state active check becomes getSceneDelegate().shouldStretch(), still combined with the not-carrying check before ActionTask is queued. createStandAction becomes createHomeInCommand, which the digging and wandering scenes both use for the exit at the end of their queues. The sweat threshold now reads getSceneDelegate().getLevel() in place of the weather factor. The sqrt(1 - x) formula and its comment about NaN above 1 stay as they are, so a level above 1 still means no sweat. I keep the detour gate (roll == 0 and getRd() false), the queue order and the WaitAction of 1000 ms unchanged, so only the call targets move. I also need to make sure the new delegate's level has the same meaning and range as the old factor, or the sweat odds will shift quietly.

A test should confirm three things. The mower spine actor is present in the landscape content once the scene starts. The detour, when the roll triggers it, still queues the forgot-something animation, the turn, the TaskBehavior and the home-in command before LandscapeActorAction and the walk loop. The sweat threshold gives 0.5 at level 0.75, 1 at level 0, and never fires above 1.